The key-management code for the KMS agent is full of bare integers: the requested operation is compared against 1 and 0, and every call that builds a cipher passes 1 or 0 as its mode. A reader has to guess that 1 means encrypt and 0 means decrypt. A related class even mixes the JCE mode constant with these raw numbers. I want every one of these checks and cipher calls to use the project's named values for operation and cipher mode, with behaviour unchanged, so the code is readable and a future change to the numbering cannot silently break it.

Today the key lookup in KMSAgentKeyManagement does two different jobs with bare numbers. It decides whether to generate a fresh key and IV by checking `kmsKeyMetaObject == null && operation == 1`. It rejects a decrypt request for a missing key with `operation == 0`, which throws E010_9. It also uses `operation == 0` to choose the log message for an existing key. Separately, every call to `EncryptUtil.getCipherInstance` passes a literal 1 or 0 as the mode. This covers the GCM wrapping of key and IV, the Redis write in `setRedisKey`, the key-pair and passphrase wrapping and unwrapping, the public-key paths, and the legacy AES/CTR decrypt branch. So the same two digits carry two unrelated meanings, request operation and cipher mode, and nothing on the page tells them apart.

The danger is not hypothetical. In the DB utility class the encrypt calls pass `Cipher.ENCRYPT_MODE`, while the decrypt calls next to them pass 0. That only works because the JCE value for encrypt happens to coincide with the number `getCipherInstance` expects. JCE's decrypt constant is not 0, so anyone who "fixes" the decrypt side by analogy would break it. The mode argument belongs to EncryptUtil's own convention, and the code should say so.

I'll use `EncryptUtil.ENCRYPTMODE` and `EncryptUtil.DECRYPTMODE` for every cipher mode, including the `Cipher.ENCRYPT_MODE` spots in the DB utility. I'll use `AgentConstants.OPERATION_ENCRYPT` and `AgentConstants.OPERATION_DECRYPT` for the request operation. I'm not introducing a local enum or private constants in this class, because the operation values travel across the agent/server boundary. The cache class builds the server request with `String.valueOf(0)`, so the numbers must stay shared, and the common AgentConstants is where the other callers already look. In the same sweep the cache code picks up named fetch-type values and the direct-access operation instead of 1/2/3 and 2, and the DB utility picks up an audit-delete action instead of 2. This file needs a new import of AgentConstants; EncryptUtil is already imported.

Before touching anything I need to confirm the values themselves. ENCRYPTMODE must equal 1 and DECRYPTMODE must equal 0. OPERATION_ENCRYPT must be 1 and OPERATION_DECRYPT must be 0. If any of these differs, this stops being a pure rename and changes which branch runs or which way a cipher works. I also want to check whether other callers of `getCipherInstance` or of this lookup still pass raw numbers; a search across the project should catch stragglers.

Edge cases stay as they are. If `kmsKeyMetaObject` is null and the operation is neither encrypt nor decrypt, the code falls through to `kmsKeyMetaObject.getEncryptedKeyBytes()`. I'm only renaming that condition, not reworking it. The decrypt paths still call `encryptBytes` with a decrypt-mode cipher, and the GCM branches still split off the first 12 bytes as the master IV. None of that moves.

Tests should pin the behaviour, not the spelling. A round trip should create a key through the encrypt operation, then read it back through the decrypt operation and get identical key and IV bytes. A decrypt for an unknown token should still raise E010_9. Wrap/unwrap round trips for the key-pair and passphrase paths, and for the Redis set/get pair, would catch any mode constant with an unexpected value. A small assertion on the four constant values would make any future renumbering fail loudly.